The synthetic touch event in DispatchRunnable, sent after a long click to start text selection, is built from bare magic numbers: a raw action value and a raw input source. Readers can't tell what the event represents. Make its intent readable without changing runtime behavior.

In DispatchRunnable, once the long click has gone out, I build a MotionEvent with MotionEvent.obtain, using the current uptime as down time, one millisecond later as event time, and the view's width and height as coordinates. The action is passed as the literal 1 and the source is set to 4098. I dispatch it with view.dispatchTouchEvent and then set part.selecting to true. The event works, but the literals hide what is being sent: an up event coming from the touchscreen.

The fix is to swap each literal for its named framework constant. The action becomes MotionEvent.ACTION_UP, and the source becomes InputDevice.SOURCE_TOUCHSCREEN, which needs an import for android.view.InputDevice. Both names map to the same values as the old literals, so the event that gets dispatched stays exactly the same. Nothing else needs to change: the timestamps, coordinates, meta state and the ordering comment before part.selecting all remain. A test could check that the dispatched event reports ACTION_UP and a touchscreen source, but since behavior is identical, existing coverage probably already holds.